The pull-to-refresh widget MRefreshLayout currently lives inside the app's own fennotra widgets package. It is wanted from the shared com.dalnotra.kotlin widget library instead, so that one implementation serves every screen. The fragments, activities and their view bindings should all point at that single shared copy.

This fragment imports MRefreshLayout from cc.velnomex.kymeditation.fennotra.widgets.refreshlayout, along with CItemTitle, MRecyclerView and the wraprecyclerview adapter classes from the app's own widgets. The refresh layout is now supposed to come from com.dalnotra.kotlin.widget.refreshlayout. The fix here is to swap that one import. The class name stays MRefreshLayout, so the field declarations and any calls in the fragment body should compile unchanged. That holds only if the shared class exposes the same methods and listener types the fragment uses, and I still need to check that.

The MRecyclerView and wraprecyclerview imports stay where they are. Only the refresh layout moves. The many ButterKnife _ViewBinding classes cast their views to MRefreshLayout, so each of them needs the same import switch. Otherwise the binding type and the fragment's field type would no longer match. Layout XML files probably name the old fully qualified class and need updating too. A test should inflate these screens and confirm that the view bound in each is the library's MRefreshLayout, and that pull-to-refresh still fires its callback.